In the corporation news list, a failed or errored fetch of the market feed only writes a log line. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays raised, so the next load-more skips a page. A failed request should stop the spinner, and a retried load-more should ask for the same page again. Successful loads should behave as they do now.

Right now `onLoadmore` increments `pageIndex` before calling `getMarketAll()`, and nothing ever lowers it again. The comment there says so, and it also says the same happens after an empty page. In the callback, `onFailed` and `onErr` only log through `L.e`, so `refreshLayout` is never told to finish when a request fails. The first-page refresh hangs, and so does the load-more footer. A retried load-more then asks for the page after the one that failed, which silently drops results. Both failure callbacks need the same recovery, so I'll put it in one helper and call it from each.

In the helper I branch on `pageIndex == 1`. On the first page I call `finishRefresh()`, guarded by `isRefreshing()`, because the first load may not have come from a pull. On any later page I decrement `pageIndex` and call `finishLoadmore()`. I'm leaving the empty-page case alone because it is a success path, and I'll reword the comment so it says the counter is rolled back only on failure. While I'm here, the first log in `onSucceeded` calls `obj.toString()` before the null check, so it would throw on a null payload. Concatenating `obj` directly avoids that. A test should check that after a failed load-more the next request uses the same page, and that both spinners stop on failure.